The withdrawal screen's field names no longer match what they hold, which makes it easy to misread and risky to edit. The picked amount is called `threshold`, even though it is both the sum sent to the server and the minimum balance required. The two text inputs are stored as `pendingPhone` and `pendingQbi`, but they go out as `target` and `real_name`. The channel code is `pendingAccount`, and the request runnable is called a "refresh". Rename all of these so they match the request they feed. Validation, balance checks and request contents must not change.

Today the click listener handles the three amount buttons, `btchoice1` to `btchoice3`. Each sets `EarnFragment.initialized`, updates `needText`, stores 200, 500 or 1000 in the fragment's `threshold`, and then calls `refreshExchangeButton`. On `btEx` it copies `inputOne` and `inputTwo` into `pendingPhone` and `pendingQbi`. It then checks them in a fixed order: empty first field, no amount picked, empty second field, mismatch for non-ZFB channels, ZFB account shorter than 5 characters, and balance below `threshold`. `WithdrawRequestTask` later reads those same fields, plus `pendingAccount`, and posts them as `type`, `target`, `real_name` and `amount`.

The names are the problem. `threshold` reads as a limit only, but the same value is sent as the withdrawal amount and subtracted from `AppConfig.balance` on success. `pendingPhone` and `pendingQbi` suggest a phone number and a QQ-coin value, yet they carry the payout target and the second input. `pendingAccount` is really a type code: "10", "20" or "30". Anyone reading the listener has to cross-reference the request task to learn what each field means. That is also why the comment above `btEx` has to explain where the task reads from.

I'll rename them to the request's own vocabulary: `amount`, `target`, `realName` and `withdrawType`. I'll also rename `refreshTask` to `withdrawTask`, because that runnable submits a withdrawal rather than refreshing anything. I considered keeping `threshold` and adding a separate amount field, since the code does use one value for two jobs. That would add state that must stay in sync, though. One field named for what is actually sent is simpler, and the comments can say that it also sets the minimum balance. I'm leaving `startRefresh` alone for now, because its callers probably live elsewhere and it still needs a look.

One caveat about `realName`: for non-ZFB channels the listener requires the second input to equal the first. In that case the field holds a repeated account, not a name. The name still matches the `real_name` parameter it is sent under, and the ZFB comment already says the fields hold an account and a name. Only identifiers and comments change. The validation order, the ZFB exemption from the equality check, the `length() < 5` rule, the `Double.valueOf(AppConfig.balance) < amount` comparison and the `String.valueOf` formatting all stay the same.

The fields are package-private in `EarnFragment` and used from both helper classes, so the rename has to happen in all three places at once. That covers the fragment's declarations and `refreshExchangeButton`, including its comment and the javadoc above the class. It also covers the parameter building, logging and balance deduction in `WithdrawRequestTask`. I should search the project for any other reference to the old names before I finish, since a missed one will fail to compile rather than misbehave quietly.

Because this is meant to be a pure rename, the tests should check that behaviour is unchanged. Pressing each choice button should leave `amount` at 200.0, 500.0 or 1000.0. Submitting with an empty first input, no pick, or an empty second input should each show its own toast and send nothing. A non-ZFB mismatch and a short ZFB account should both be rejected. A balance of 150 against a pick of 200 should change the button text instead of sending. On a successful response, the request should carry `type`, `target`, `real_name` and an `amount` like "200.0", and the balance should drop by exactly that amount.